The tab-selection code still calls WelcomeFrame's label styling through the old static form, passing the frame as an argument, and reads colours with ThemeColors.get. It should use the frame's instance method and ThemeColors.getColor, so it keeps compiling alongside the rest of the welcome-frame code.

TabSelectTask's run handles a non-null tab. It calls the static WelcomeFrame.setLabelIcon twice, passing this.frame as the first argument. The first call marks selectedLabel with the active-tab colour. The second returns frame.selectedTabLabel to the inactive colour. Both calls pass null as the icon and 0 as the cursor, and both read the colours through ThemeColors.get. The other welcome-frame classes, TabMouseListener, TabLabelMouseListener, SearchFieldMouseListener, HtmlPagePane and TabButton, are moving to instance calls on the frame and to ThemeColors.getColor. If this class keeps the old form it probably stops compiling, or it is left as the one place still using the old API.

I only change the way the calls are made. I keep the arguments, the order of the two calls, the colour keys and the value 0, so the behaviour should stay the same. The next lines read frame.isNewsSelected(), which probably still works as it is, but that needs a look. A test should check that after selection the new label shows the active colour and the previous label shows the inactive one.